The fragment that lets users remove web shortcuts from the paged drag-and-drop grid has collected dead and roundabout code. There are unused locals like the screen height and SDK version, an image view built and styled but never added, redundant casts, a needless super() call, temporary result variables, and a second lookup of a page the method already holds. The same clutter sits in the sibling fragments and the add screen. I want these files tidied so they are easier to read and lint stays quiet. Grid layout, ad handling, click and long-click behaviour, and stored data must not change at all.

Right now the remove-web fragment reads the display size, works out an icon width from size.x minus 150 split over Constant.GRID_COLUMN, and also reads size.y into a height variable that is never used. In the adapter, view() builds a LinearLayout, inflates the row, and fills the ivAppIcon from either a colour tile or a drawable looked up by name. Along the way it also creates a second ImageView, sets FIT_XY and 2 px padding on it, and never attaches it anywhere. After that, every call on the layout goes through an unnecessary cast to LinearLayout, even though the variable is already declared as LinearLayout. setViewBackground reads Build.VERSION.SDK_INT and then does nothing with it.

None of this is a functional bug. It is noise that makes the real behaviour harder to follow and sets off IDE and lint warnings. Several other parts are wordier than they need to be. The interstitial is named by its full package path instead of being imported. findViewById is cast to PagedDragDropGrid, which the generic return type no longer needs. itemsInPage and view() store their answer in a local "result" before returning it. printLayout keeps a separate counter i, bumps it, and copies it back into pageIndex. The delete path calls getPage(currentPageIndex) a second time into currentPage2 and deletes from that.

My approach is to make only edits that leave behaviour the same. I'll import InterstitialAd and use the short name. I'll drop the unused height local, the dead ImageView, the SDK_INT read and the Build import. I'll drop the explicit super() in the adapter constructor, since the compiler inserts it anyway. itemsInPage will return early: the page's items when pages.size() > pageIndex, otherwise Collections.emptyList(). A negative index still throws, as the comment there says. printLayout will log pageIndex++ inline. I'm leaving setViewBackground in place as an empty method instead of deleting it, because it is still called, and taking it out would be a different decision.

The one edit that needs real checking is swapping currentPage2 for currentPage. It only holds if currentPage was fetched with getPage(currentPageIndex) earlier in the same method and neither the variable nor the index changed between that fetch and the delete. Deleting from a different page object would remove the wrong icon. I'll read that method from top to bottom before making the switch. Dropping the findViewById casts also depends on the compile SDK having the generic findViewById; I'll check that before relying on it.

The same cleanup goes into the related files, following the same patterns. In RemoveAppFragment: the unused maxY, the intermediate sizeX, the dead ImageView, the extra findViewById cast, and an AppDataModel that is built and never used. In WebAppFragment: height, the SDK_INT read, the TextView cast, and the counter2 and inew temporaries. In AddActivity: the Build import, height, the temp list, the unused AppDataModel, and the qualified adapter constructor call in bindData.

There's little logic here to test, so the checks are regressions. itemsInPage should return the page's items for a valid index and an empty list past the end. Removing an item should take it off the page that was tapped, and the saved JSON should then leave it out. Icon size should stay at (width − 150) / GRID_COLUMN. The REMOVESITE counter and the ad showing should act exactly as they did before.